Our custom text widgets, ReyStatusText and ReyTextView, read their XML attributes through a separate hand-written ReyStyleables holder instead of the module's generated resource class. Custom widgets should resolve their styleable arrays from id.rey.core.R directly, so the widgets stay tied to the declared attributes and the extra holder stops being a dependency.

Right now ReyStatusText's init calls obtainStyledAttributes with ReyStyleables.ReyStatusText, imported from styleable.ReyStyleables. The file already imports id.rey.core.R, so the generated R.styleable.ReyStatusText array is available. The indirection means attribute indices and the array come from two places that can drift apart. Switching to R.styleable.ReyStatusText keeps the same defStyleAttr and defStyleRes of 0, and the later index lookups should then use the matching R.styleable.ReyStatusText_* constants. I still need to check whether those lookups currently refer to ReyStyleables too, and if so change them as well.

ReyTextView has the same pattern, and I'll swap it to R.styleable.ReyTextView. The second obtainStyledAttributes call for android.R.attr.textColor is separate and stays as it is. Other ReyStyleables users probably need the same change before the holder can go. A simple inflation test per widget with a few attributes set in XML should confirm that values like backgroundVariant still resolve.